In the Discover coin list, paging is off by one: the first "load more" request asks for page 2, so a page of coins is skipped. A fresh load also appends to the old list when it should replace it. Paging should run in order, and a fresh load should show only the new first page.

Today `page` starts at 1, according to the view model's own comment. `loadNextCryptoCoinListPage` increments it before the request, so the first call asks for page 2. In the success handler, the branch that replaces `cryptoList` and sets `_animateToastStateFlow` runs only when `page == 0`. That never happens unless something outside sets it, so every non-empty result is appended. The cause is the starting value and the lack of a reset on a fresh load, not the increment or the replace-versus-append check.

I will keep the pre-increment and the `page == 0` check. I will probably make `page` start at 0 and have the fragment set `page` to 0 before a fresh load, so the first page replaces the list and the first "load more" asks for page 1. Where `page` is initialised and how the fragment resets it still needs a look. The `isLoading` guard should keep skipping next-page calls while the first load runs. Then I will correct both comments. A test should pin down that a fresh load with `page` at 0 replaces `cryptoList`, and that the next call requests page 1 and appends. It should also check that an empty `content` leaves the list unchanged.